The game-center SDK's floating icon never shows up over the game. The lifecycle hooks in our bridge class do nothing except route the quit screen, so the SDK's floating layer is never set up, shown or torn down. The icon should appear on the game screen while the game is in front, go away when the game is paused, and be cleaned up when the game screen is destroyed. The quit screen must keep working as it does now, reporting back only when the player chooses to quit.

Today `Recharge` hands the SDK the application, and `exitConfirm` opens the quit screen through `LoginModuleUtils.invokeSdkActivity`. `onCreate`, `onResume`, `onPause` and `onDestroy` are all empty. Nothing ever reaches the SDK's suspend layer, so the floating icon has no activity to attach to and no signal for when to appear. I plan to drive `SuspendManager` from these hooks. In `onCreate` I call `init2` with the application context and the activity. `onResume` and `onPause` toggle `setFloatIconVisible`, so the icon shows only while the game is in front. `onDestroy` calls `destroy` so the manager does not keep a finished activity.

In `exitConfirm` I stop going through the login module's helper and build the launch myself. I register the callback with `CallbackRegistry`, put its id in the intent as `callback_id`, point the intent at `ContainerActivity`, and start it. This is probably what the helper does internally, but I still need to confirm that. The point is to drop this class's dependency on the login plugin utilities. The callback body stays the same: it only acts on a quit choice and otherwise lets the game go on. I need to check that `ContainerActivity` reads the id under `callback_id` and looks it up in the registry.

A test should pin down the timing. The icon is not there right after the game screen starts and the game-union part shows. It appears only after the SDK's wait of about 3 seconds, once the float info arrives. The test should also check that the icon hides on pause and comes back on resume. Because `SuspendManager` is a singleton, each test has to destroy it and clear any pending float show left over from an earlier test. Otherwise a stale show leaks into the next run.